The subscriber class that handles topic video requests is named AppVersionSubscriber, though it has nothing to do with app versions. The misleading name confuses anyone reading the API layer or writing tests. It should carry a name that reflects its topic-video role.

CacheManager wires up the API handlers by constructing each with the EventBus and the DiskLruCache, and AppVersionSubscriber is one of them. That class extends ApiRequestHandler and its onEvent handles TopicVideoRequest. It holds the nested TopicVideoRequest and TopicVideoResult types, which tests import. So the name describes something it doesn't do. Several of the other handlers follow an "Api" suffix, such as DeviceApi and DeadLinkApi, so TopicApi fits better than another "Subscriber" name. It also fits better than splitting the class up.

This is purely a rename. The constructor signature and the registration in CacheManager stay the same apart from the class name, and behaviour shouldn't change. The class file moves. Every reference has to follow, including the CacheManager import and construction and the test imports of the nested request and result types. Any other callers probably need a look too. Existing topic video tests should still pass unchanged apart from their imports, which confirms that requests are still handled after registration.